When adding a growth-record entry, choosing its picture from a document or cloud picker crashes or fails. Those providers give no file path, so the pick never turns into an image. Picking from any source the system offers should work: the picture should be read and saved, and the entry added like any other.

Right now uriSaveBitmap2 queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst, reads the string at the column index and passes that path to BitmapUtil.getimage. It assumes a cursor with a row and that column. A document or cloud provider can return a null cursor, an empty one, or rows with only a display name. Then the code throws, or getimage gets a null path. I can't fix this by guessing a path. The class already has uriSaveBitmap, which by its role reads the image through the Uri's stream, so when no path comes back I fall back to it with the same target file.

I want to handle all three cases: a null cursor, a cursor with no rows, and a missing column where getColumnIndex returns -1. A null value in the column counts too. I'll close the cursor whenever it exists. I should probably check that uriSaveBitmap opens the stream through getContentResolver and saves to mAvartarFile2 the same way. The test registers a provider whose rows have only OpenableColumns.DISPLAY_NAME and supplies an input stream for the Uri. It confirms that confirming the dialog adds a third entry and that the server stores the grow record.